The date-and-time dialog, used for example when creating or editing a task, does not open on the current moment. Users have to scroll through the date and time pickers to reach today. The dialog should open on today's date and the current hour and minute, so picking a time close to now takes little effort.

In its setup, MyDateDialog finds the DatePicker (date_select_date) and the TimePicker (date_select_time), and the only thing it configures is 24-hour view on the time picker. After that it wires the OK button. It never sets a value, so the pickers start on whatever default the widgets choose. I add no argument or setter for a preset value. I read a Calendar at the moment the dialog is built and push its year, month, day, hour of day and minute into the pickers with updateDate, setCurrentHour and setCurrentMinute. Calendar.MONTH is zero-based, and updateDate expects a zero-based month too, so the value passes straight through. HOUR_OF_DAY matches the 24-hour view.

The OK listener, and the way callers read the pickers afterward, stay the same. A test should open the dialog from the task screen and check that the DatePicker shows today's year, month and day and the TimePicker shows the current hour and minute. If the test runs across a minute boundary it could be flaky, so the comparison should probably allow for that.